The view binding classes for several layouts, including the more-apps screen, don't fit the androidx data binding library. Their constructors take a component type with an unclear name and call a static helper named `f`. Their lifecycle methods have one-letter names (`a`, `c`, `h`) that don't line up with what `ViewDataBinding` expects subclasses to provide. I want these bindings to be proper androidx data binding subclasses, so that they build and so that the library itself can create, rebind and invalidate them.

Right now `MoreAppsBinding` takes a `b.m.c_2` as its binding component, and it's unclear what that type is meant to be. It builds its slot array with `ViewDataBinding.f(component, root, 8, sViewsWithIds)` and marks itself dirty with `dirtyFlags = 0x1L` before calling `h()`. It overrides `a()`, which zeroes the flags, and `c()`, which reports whether the flags are nonzero. Those behaviours map naturally onto androidx concepts. `a()` is really `executeBindings`, `c()` is `hasPendingBindings`, and `h()` is `requestRebind`. The problem is that the names don't match, so the library's own rebind and pending-check paths never reach this logic.

I'll switch the component parameter to `DataBindingComponent` and rename the existing methods to their library counterparts. For the slot array I'll use `mapBindings`, passing `null` for the includes argument because the layout has no included layouts. I'm keeping the counts and `sViewsWithIds` as they are. I also need the other members that, as far as I know, `ViewDataBinding` requires of a subclass; I should still confirm that list against the library version in use. `invalidateAll` resets the flags to 1 and requests a rebind, mirroring the constructor. `setVariable` just returns true. `onFieldChange` returns false because nothing observable is bound. I'm not touching the slot-to-superclass ordering, for example `more` at slot 6 and `nativeSmall` at slot 7.

The same treatment applies to `OkButtonBinding`, `LoginBinding`, `SplashAdBinding`, `ChatVideoBinding` and the remaining bindings. The abstract parents (`ControlsLayoutBinding` and the others) probably need their constructors updated to accept `DataBindingComponent`; that still needs a look. A test should inflate each layout and construct its binding, then check three things. First, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, `invalidateAll` makes it true again. Third, each view field is non-null and has the expected type.